Tests that talk to the fake server through RequestUtil each hand-roll the same scaffolding. They make an AtomicReference, write an anonymous ConnectionCallback that stores "ok", the value or the error, call Host.waitFor, and then cast or compare the result. The registration helper in Host does it, and so do the favourites, on-air and RequestUtil tests, which keep their own small answer classes. The copies differ slightly in how they report errors, and the boilerplate hides what each test is doing. We want one shared way for a test to make a RequestUtil call and get back its answer, its object or its array, with failures raised as assertion errors that carry the server's error text.

Right now Host.register builds an AtomicReference<String>, passes RequestUtil.Users.register an anonymous ConnectionCallback<JsonObject> that sets "ok" or the error, then polls with waitFor("register", ...) until the reference is non-null. FavoritesTest repeats that pattern three times: twice with JsonObject callbacks, and once with a JsonArray callback stored in an AtomicReference<Object> and later checked with instanceof and a cast. OnAirTest builds names inside its callback and wraps errors in an AssertionError that it rethrows afterwards. RequestUtilTest has its own ObjectAnswer and ArrayAnswer types. The pattern is the same everywhere, but error handling drifts from copy to copy.

My plan is to give Host three entry points, each taking a Consumer<ConnectionCallback<T>> so the caller only writes the request and passes the callback along. answer returns "ok" or the error text, for tests that assert on the result string. object returns the JsonObject, and list returns the JsonArray. Both throw an AssertionError carrying the error text when the call fails. register itself becomes a single answer call followed by the existing check against "ok", and it still sets isPro on the server account. A small private Outcome<T> holds the result. It has volatile done, value and error fields because the callback runs on the request's pool thread while the test thread polls. await waits on done through waitFor, and value() throws when there is an error.

The obvious shortcut would be one generic helper that builds a ConnectionCallback<T> for any T, or a lambda. That probably breaks, because BaseConnection apparently works out how to parse the response from the type argument of the callback's class. A generic or lambda callback would erase that type. So I write one anonymous class per concrete type, one for JsonObject and one for JsonArray. That costs a little duplication, and I leave a comment explaining why, so nobody later "simplifies" it away.

There are a few edge cases. An error callback could deliver a null message. Storing it with String.valueOf keeps error non-null, so a failure is never mistaken for success and reads as "null" instead. A successful call whose value is null still sets done, so waiting ends. I write value before done, so the poller that sees done also sees the value. The wait description becomes a generic one, since callers no longer name their request. Any timeout behaviour stays whatever waitFor already does.

The callers need updating too. FavoritesTest's addOnServerOnly and endSessionOnServer become assertEquals("ok", Host.answer(...)), and serverFavorites uses Host.list. OnAirTest's serverSequences builds names from Host.list. RequestUtilTest drops ObjectAnswer and ArrayAnswer for Host.object and Host.list. Unused AtomicReference, JsonObject and ConnectionCallback imports come out. The existing suites are the real check. Registration must still succeed, a server error must surface as an AssertionError with its text, and array-returning endpoints like getFavorites and getSequences must still parse, which proves the concrete type argument still reaches BaseConnection.